The real-name certification dialog posts an event class called Marker25 once the commit dialog closes. The name says nothing about what the event means, so handlers and posters are hard to follow. Give the event a name that states its purpose, with behaviour unchanged.

In `RealNameCertDialogFragment.onCommitClick`, I show a `RealNameCommitDialogFragment` and give it an `OnDismissCallback`. That callback posts `new Marker25()` on the default EventBus. The comment beside it also refers to Marker25. The class name is unclear, so a reader can't tell what a subscriber should do when it arrives. From its use here, after real-name commit in what is probably a youth-mode flow, it reads as "a young user cannot play". I'm naming it `YoungCannotPlayEvent`, in the same way other opaque markers such as Marker21 become `UpdateTuibiOccupyEvent`.

This is a rename only. The class stays in `com.drabenix.wawaji.utils` and I update the import, the post and the comment together. I'm not adding a new event next to the old one, because keeping two types would split subscribers. Every `@Subscribe` method that takes Marker25 elsewhere still needs a look and must switch, or it will silently stop receiving the event. The check I want is that dismissing the commit dialog still reaches the existing handler with the new type.